The software uninstall screen still calls its helpers under misleading names. The class that checks and warms the fullscreen-video and feed ad caches is named as a hashing utility. The singleton refreshed after the success animation and when the video shows is named as a location helper, though it serves remote config. Other screens now use clearer names, and this screen should match them. It must keep the same preload and refresh behaviour, so the code is honest to read and still builds.

Today the activity calls HashUtils.hasFullScreenCache and loadFullScreen on the fullscreen key during setup. Once the batch outcome is known it calls hasFeedCache and loadFeed with the code from getFeedCodeFor. It calls LocationHelper.getInstance().refresh() in onAnimationEnd and again in onVideoShow. FeatureFlags comes from a config package. None of these names say what the classes do. Other screens such as BoostActivity and CleanWechatActivity have moved their config fetching onto app.model.RewardModel and take FeatureFlags from the flags package. The fragment that needs a real position still imports a LocationHelper, from app.device, so that name probably now belongs to actual location work.

I will point this file at the renamed classes and change nothing else. The ad helper becomes AdCacheLoader, the refresh goes through app.model.RewardModel, and the flags import moves to flags.FeatureFlags. The apputil.RewardModel import stays in the file, so a plain import of app.model.RewardModel would clash with it. For that reason I write the refresh calls fully qualified. I could drop or rename the apputil import, but first I need to check whether anything here still uses it, and it is outside this cleanup.

The behaviour has to stay identical. The check-then-load guards stay as they are, both refresh call sites stay, and the flag-gated result-page flow stays the same. I still need to confirm that RewardModel's refresh does what the old helper's refresh did, because the other callers now use addListener rather than a fetch. A test should check three things: the fullscreen preload runs only when no cache exists, the feed preload uses the code that matches the outcome, and a refresh happens at animation end and on video show.